The comment screen and the other-user profile screen pick their dialog menus by comparing against bare numbers such as 801, 802, 803, 804 and 805. The builder in InitViewDataUnits sets those same bare numbers. The shared dialog-type definitions describe 805 as opening "my curve chart", but it is actually the "my comment" menu, with copy and delete. Type checks should use named, correctly described dialog types so menus and their handlers can't drift apart.

Today InitViewDataUnits tags each menu with a literal: 801 for another user's comment (copy/report), 802 for the report reasons, 803 and 804 for the profile-page menus, 805 for my own comment (copy/delete), and 806 for choosing sex. In WCommentFragment and OpenOutUserCenterFragment, the click callbacks branch on those same literals. A DialogType interface already holds named constants for 801 to 806. Only 805 is misnamed, as DIALOG_MY_QUXIAN with a curve-chart comment, so nobody could trust it. I rename that one to DIALOG_MY_COMMENT and fix its comment. Then I change both the setters and the comparisons to use the constants. I prefer that to adding a fresh set of constants next to the old interface, since the interface already matches 801 to 806.

The values stay the same, so behaviour should not change. The 801 branch still rebuilds the same dialog as 802 and re-sets the comment. The 802 and 805 branches still dismiss, and 803 still hides before rebuilding. Each fragment needs a DialogType import. Before I rename, I still need to look for any other uses of DIALOG_MY_QUXIAN in the project. A test should pin that each InitViewDataUnits builder returns its expected type constant and that the constants keep their 801 to 806 values.